The Robolectric test host runs the started GateSwitchService instances but keeps no record of the notifications they post. A headless run of the app therefore cannot show what the user would actually see, whether that is the foreground progress notice or the final result notice with its actions. The host should collect those notifications so a driver or test can print or check them.

Today the helper in Host pops each started service intent. For each one it builds a GateSwitchService, calls create and startCommand, polls isStoppedBySelf with a timeout, and then returns the list of services. Nothing about notifications survives. A foreground service's progress notification is not obviously among what the NotificationManager shadow reports, so I read it from the service shadow with getLastForegroundNotification, right after startCommand and before waiting for the service to stop itself. I keep it only if it is non-null, because a service may never go to the foreground. After the loop I add everything the NotificationManager shadow reports.

I keep these in a public list field on Host. Callers such as the new RunApp driver can then iterate it and print the title, the text and the action titles, without changing the method's return type. One edge case: the same notification could probably show up twice, once as foreground and once from the manager. I accept that, since the list is for inspection. A test should check that a switch run leaves both the progress notice and the result notice in the list.